The login-result handlers on our account screens, including the game introduction list, depend on a scattered set of account-event classes that now live in several different packages. They should all listen for one shared event that carries a count, so that each screen still closes itself whenever that value is nonzero.

Right now GameIntroductionListActivity subscribes to SystemAccountLoginEvent from com.nearme.play.common.event. It reads getResultCode() and calls finish() whenever the result is not 0. The other account screens do the same job with different classes and accessors: one uses event.SystemAccountLoginEvent, another uses events.SystemAccountEvent, and they call getCode() or getResultCode(). This duplication is the root problem. A poster of one variant will not reach a subscriber that listens for another, so I want a single type, app.event.CountEvent, that every screen subscribes to.

I am keeping the handler name onSystemAccountLoginEvent and the rule of finishing only when the value is nonzero. That way the behaviour stays the same and only the parameter type and the accessor change. The greenrobot @Subscribe dispatch works off the parameter type, so whatever currently posts the old events probably has to post CountEvent instead. I still need to check that. A test should post a CountEvent with count 0 and confirm the activity stays open, then post one with a nonzero count and confirm it finishes.